In IncomeFragment, the Flutter method-channel handler opens a native page for some calls, including "onIncomeVisible", but never replies to Flutter. The Dart side's awaited calls then never complete. Each handled call should get a reply once the page is started, so Flutter code can continue.

The channel handler in IncomeFragment checks call.method in an if/else-if chain. The branch just before "onIncomeVisible" and the "onIncomeVisible" branch itself work the same way. Each builds a fragment, here from the schema string in the call arguments, and starts it through requireActivity().isSupportActivity()?.start(fragment) when the fragment is not null. Neither branch calls anything on result. On the Flutter side, invokeMethod returns a Future that only completes when the native side answers. So an await on these calls hangs forever and never returns.

The fix is to call result.success(null) at the end of both branches. It goes outside the null check, so Flutter gets an answer even when no fragment is resolved or no support activity is found. Returning an error for those cases could be considered, but it would change what Dart callers must handle, and a null success is enough to unblock them. I should still check that the other branches, such as "nativeOldRequestHost", already reply exactly once. A test should invoke both methods, with a schema that resolves and one that does not, and assert the Future completes with null.